The remote-control home tests check that device changes reach both the demo devices and the screen, but nothing covers renaming the active program. A user can give the active program a custom name from the program settings, and it should then appear in the program list with the check mark in front. Clearing the name should give the program its original name back. We need a test that pins down both directions, on screen and in what the remote control manager reports, so that a regression in the rename or reset path is caught in demo mode.

The existing test class drives the app into demo mode and uses small helpers. `tap` clicks a tagged node, `waitUntil` polls a condition, `shows` checks that a node exists, and `text` joins a node's semantic text. The equalizer test already follows this pattern: act through the UI, wait for the screen, then assert on the `RemoteControlManager` flows taken from the application layer. Renaming fits the same shape. The flow opens the program customization through `remotecontrol_program_settings`, replaces the text in `programcustomisation_name`, and presses `programcustomisation_save`. That sequence runs twice, so I'll put it in a private `rename` helper that needs `performTextReplacement`. Using replacement instead of input matters because the field probably already holds a name.

For the assertions, I read the active program's id from `devices.activeProgram` and build the row tag `remotecontrol_program_$id`. I capture that row's text before renaming so the reset case can compare against whatever the original rendering was, check mark included, without hard-coding a name. After "Garden", the row should read "\u2713 Garden" and the program's `customName` in `devices.programs` should be "Garden". After an empty name, the row should match the captured original and `customName` should be empty. The view model probably treats a blank save as a reset. That is worth checking, since the test relies on it.

Edge cases: the list may re-render after saving, so each wait checks `shows(row)` before reading the text, which avoids fetching a missing node. I also wait for the settings entry before reading the active program, so the flows are populated. Other tests in the suite are being tidied at the same time (the shared insights activation helper), but that doesn't touch this file.